A logic condition using the "answered" operator never holds for a multiple-choice field, even after the user picks options. Conditions that should show or skip content once such a field is filled in never fire. A multiple-choice field should count as answered when at least one option is picked, and as unanswered when none is.

In the ANSWERED branch of `LogicCondition.evaluatesTrue`, only the first var is decoded and resolved through `literalValue`. The result is then cast to `JsonPrimitive`, and its content must be non-empty. A choice answer resolves to a `JsonArray` of the picked options' refs, so the cast yields null and the condition is false whatever was picked. The comment above the branch even states that array answers always count as unanswered. I am adding a check right after resolution: if the value is a `JsonArray`, the result is whether it is non-empty. This keeps the primitive path as it is, including the quirk that a `JsonNull` reads as "null" and counts as answered.

I could also flatten the array into text, but checking whether it is empty is simpler and says exactly what it means. The comment needs to describe the new rule. A test should store one choice answer with a single option and one with an empty list. "Answered" should hold for the first and fail for the second, and the stored answers should be cleaned up afterwards.